The personal data screen under the profile section overrides lifecycle and fragment-manager methods through opaque single-letter names such as a(Bundle), k(), y(), G() and C(). It also looks its views up through a separate ViewIds holder instead of the app's R.id constants. This no longer fits the standard AndroidX Fragment API that the neighbouring profile and sign-up screens are moving to. The screen should build its view model on creation, clear its view cache when its view is destroyed, and show the "data has been saved" dialog only once, all through the ordinary Fragment API.

Right now PersonalDataFragment extends RouterFragment. It creates its PersonalDataViewModel in an override called a(Bundle) and empties its view cache in an override called k(). Its findCachedView helper takes the root view from G(). showSavedDialog looks for an existing InfoDialog with y().a("data_has_been_saved"), checks C() on it, and shows a new one through InfoDialog.factory with .a(y(), tag). Every view lookup in onViewCreated, in the observers and in the error handler passes an id from io.fenlenix.neeogames.res.ViewIds. None of these names says what it does. Sibling fragments such as ProfileFragment and ContainerFragment are being moved to getChildFragmentManager(), getFragments(), isVisible(), getView(), onCreate and onDestroyView, so this screen is now the odd one out.

The real risk is the lifecycle overrides. Once the base classes resolve to the standard Fragment, a method named a(Bundle) with @Override either fails to compile or stops being the hook the framework calls. If it is not called, getViewModel() has nothing behind it and the save button and observers break. The same applies to k(): if it is not onDestroyView, the viewCache survives view recreation. findCachedView would then hand back views from a destroyed hierarchy, so setText on nameValue or setEnabled on saveButton would touch dead widgets. So I rename them to onCreate and onDestroyView and keep the bodies the same. The view model is still scoped to the fragment through ViewModelProviders, and clearViews still runs after the super call.

For the ids, I could keep a ViewIds holder, and the Kotlin SignUpFragment actually aliases R.id as ViewIds in its import. In this Java file, though, R is already imported, and the holder is probably going away with this cleanup. Using R.id.titleTv, R.id.nameValue, R.id.saveButton, R.id.nameInputLayout and the rest directly removes a layer of indirection and lets me drop the import. I keep the checkExpressionValueIsNotNull calls and their string labels, since those only report which view was missing.

In showSavedDialog, y() becomes getChildFragmentManager(), the lookup becomes findFragmentByTag, C() becomes isVisible(), and showing becomes show(getChildFragmentManager(), tag). The condition stays the same: a new dialog appears when none is found under the tag or the found one is not visible. That keeps repeated saves from stacking dialogs. How InfoDialog exposes its factory also changes, so I write InfoDialog.Factory where it was InfoDialog.factory. SignUpFragment now calls InfoDialog.newInstance, so InfoDialog's companion needs a look to confirm that this reference resolves.

Some things depend on other files. RouterFragment and BaseProgressFragment have to inherit onCreate and onDestroyView from the standard Fragment, or super calls to them will not resolve. Every other fragment that overrides the old names needs the same rename, or its hooks go quiet. The comments in this file that still mention k() and C() now describe the old names and are worth tidying.

A test should pin down a few things. The view model exists after onCreate. After the view is destroyed and recreated, findCachedView returns the new widgets, not cached old ones. The name field is filled from the profile only while it is empty, with the caret placed after the name. An InvalidName error sets the invalid_name message on nameInputLayout, while other failures get error_general. Saving twice in a row leaves one visible "data_has_been_saved" dialog.